In the web view screen's setup, both web client objects get the activity through a throwaway local alias `that`. This JavaScript-style workaround obscures which object is passed. The setup should refer to the activity directly and idiomatically, with no change in behavior.

Right now the setup code declares `val that = this` and passes `that` to the constructors of the anonymous subclasses of ClassWebViewOrbiClient and ClassWebChromeOrbiClient. The alias exists because inside an `object :` expression a bare `this` would mean the anonymous object rather than the activity. Kotlin already handles that case with a labeled `this@ClassWebViewActivity`. Strictly speaking, a constructor argument in the supertype list is evaluated before the object exists, so plain `this` there would probably still be the activity. Even so, the label says exactly what is meant, and it keeps working if the expression is later moved into the object's body.

The fix is to delete the alias and pass `this@ClassWebViewActivity` in both places. Before removing the local, I still need to check that nothing else later in that method, such as the overridden callbacks, reads `that`. Otherwise the file won't compile. Behavior is unchanged, so the real check is that it builds and both clients still get the activity instance.